When a user picks an EPG title suggestion in the search view, the search receives the URL-encoded title ("a b" arrives as "a+b") and not the title itself. Titles with spaces or special characters then search for the wrong text. Picking a suggestion should search for exactly the title shown.

In ShowTitleProvider's query, each entry that matches the query case-insensitively becomes a cursor row. The row holds a counter id starting at 1, the entry, the "EPG Result" label, and as intent data URLEncoder.encode(entry, "UTF-8"). The encoding sits in a try/catch for UnsupportedEncodingException that only prints the stack trace. My understanding is that SearchActivity uses the data string as it comes, with no decoding, so the encoded form is what it searches for. That is the mismatch.

I could decode in SearchActivity, but the data is never part of a URI, so encoding it does nothing useful. I will put the plain entry in as the data, drop the try/catch, and drop the URLEncoder and UnsupportedEncodingException imports. Filtering with Pattern.quote stays the same. I still need to check that nothing else reading that column expects the encoded form. A test should pin that a suggestion for a title with spaces, plus signs or non-ASCII characters carries that exact title as its intent data, and that row ids still count up from 1.